When a user's token is no longer valid, every request the main screen makes comes back as not logged in, and each of those answers sends the user to the login screen again. This stacks several login screens on top of each other. A lost session should open the login screen once. Later failing calls from the same session should not open it again.

Today the LiveData call adapter checks each response. When the body is a BaseResponse whose status code is STATUS_UNLOGIN, it broadcasts to LoginReceiver, and that opens the login screen. The check happens per call. The main screen fires several calls on start, so every one of them fails with the dead token and each one broadcasts. A flag set once for the whole factory would stop the flood, but it would also silence a later session that goes bad after the user logs in again. So I key it on the token the failing request carried, read from the raw request's CommonParamsInterceptor.HEADER_TOKEN header. The factory keeps a synchronized set of lost tokens, and it broadcasts only when adding to that set succeeds. A missing token is stored as null, which a HashSet accepts. Because the adapter reads that set, it has to become an inner class instead of a static one.

The existing token-invalid test should check this. It waits for the first login intent and lets the main screen's other calls settle. Then it drains the started intents again and asserts that exactly one login intent was ever seen.